The task-start code in LazyValue reads the current position and plane through names that do not match the rest of the codebase. Elsewhere, position is to live in baseX/baseY and the plane in colorTable.plane. These reads should use the same fields everywhere, so each value keeps one meaning.

When a ClientTask starts, it copies the actor's tileX and tileY into task.x and task.y. It seeds colourSeed from ScriptOpcodes3.activeScene.sceneIndex. When the task finishes, it writes that seed back into OverlayDefinition.colorTable.sceneIndex. Across the codebase these are being brought together. Scene placement, NPC lookup and the camera and marker code are to go through OverlayDefinition.colorTable. That code is to use baseX/baseY for the world origin and plane for the level. ServerSettings is to save startLevel from colorTable.plane with the same multiplier, 792933123.

So I read baseX and baseY on the actor, keeping the existing multipliers. The colour seed reads from colorTable.plane and is restored into colorTable.plane, not sceneIndex. The save and restore must stay a matched pair, 792933123 going in and -881504341 coming out. Otherwise the plane comes back wrong once the task finishes. The comment above the restore still says "scene index" and should probably say plane. Any other readers of activeScene, sceneIndex, tileX and tileY still need a look. A test should check that colorTable.plane after finishing equals its value before the task started, and that task.x and task.y match the actor's base coordinates.